Every job test in the passenger app declares a JobSupport field and then writes the same @Before/@After pair that only calls start() and stop(). That boilerplate is repeated in file after file, and a new test can forget teardown. Tests should get the harness's lifecycle just by declaring the field.

At present NotificationsJobTest, like TripCancelJobTest, StreetTripJobTest, DeepLinkJobTest and the other job tests, holds a private final JobSupport and wires it by hand. setUp calls job.start() and tearDown calls job.stop(). The pattern is the same everywhere. Its only job is lifecycle, and a test that skips tearDown would probably leave the harness's server or other state running into the next test. JUnit 4 already has a mechanism for this: a field annotated @Rule. So I'm making JobSupport a rule, probably by extending ExternalResource with before() calling start() and after() calling stop(), and each test just declares it as a public final @Rule field. A JUnit base class would also remove the duplication, but it would use up each test's single superclass.

The rule field has to be public or JUnit rejects it. The After and Before imports become unused and go, and Rule is imported instead. I still need to look at JobSupport itself and at the remaining job tests to make sure all of them follow the same pattern. I also need to check that the rule still runs with the Robolectric runner, since the tests rely on the sandbox being active when start() runs. A useful check is that each existing test behaves the same with the rule as it did with the hand-written setup.